The view lookups in MoreAppsActivity, and in the quiz, fruits and grid adapter code, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and similar types. The current SDK's findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is view binding that reads cleanly and passes lint without those warnings, with no change to how any screen behaves.

In MoreAppsActivity.onCreate, after setContentView(R.layout.more_apps), I look up ten LinearLayout fields, from linear1and1 through linear5and2, and later two final ImageView locals, img_share and img_rate. Each lookup has a hand-written cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the type from the assignment target, and the casts only echo the declared type. The same pattern shows up in GridItemAdapter's ViewHolder setup, the two quiz activities' onCreate and InitUi, and FruitsActivity. I'm cleaning them all in one pass so the codebase stays consistent.

Dropping the cast is better than suppressing the lint warning or switching to view binding. It's a one-token edit per line, it keeps the existing field declarations and call sites, and it needs no build configuration change. Removing the cast does not remove the runtime check. An implicit checkcast is still emitted, so a layout that binds an id to the wrong widget type still fails with a ClassCastException, just as it does today. Nulls for missing ids also behave as before, so the later linear5and2.setVisibility(View.VISIBLE) call depends on the layout exactly as it does now. This relies on the compile SDK being high enough to provide the generic signature, and that probably needs a quick check in the build file. Where the target is a local var, the type would be inferred as plain View, but every site here assigns to a typed field or variable.

No behavior changes, so a test only needs to confirm that the project compiles and that each affected screen still inflates and binds without a cast error.